If the keyboard input panel is reopened while its hide animation is still playing, the end of that old animation fires and hides the panel again, so it disappears right after the user opens it. Showing the panel should always leave it visible and focused.

The show path adjusts the layout params of mKeyboardInputView, calls keyboardEdFocus, and sets it to VISIBLE. The hide path starts an animation and sets mIsRunningKeyboardInputViewAnimation. Its onAnimationEnd listener unconditionally clears that flag and calls hideKeyboardInputWithoutAnimation. So a show that lands mid-animation gets undone when the stale animation finishes. Clearing the animation on show is not enough on its own, because clearAnimation can still make the listener's onAnimationEnd fire.

My plan is to have the show path reset mIsRunningKeyboardInputViewAnimation to false and call clearAnimation on the view before giving focus and making it visible. onAnimationEnd will then return early when the flag is already false, so only an animation that is still wanted finishes the hide. The flag reset has to come before clearAnimation so that any end callback it triggers sees false. A test should hide the panel, show it again before the animation ends, and then check that it stays visible once the animation would have completed. It should also check that a normal hide still hides the panel.